Several Robolectric tests reset singletons by copying the same reflection steps: look up a static field, make it accessible, set it to null. The repetition is noisy and easy to get wrong. Make resetting a static, as a fresh process would, one shared, readable step for these tests.

ForegroundAndToastTest's tearDown looks up MyAppForegroundStatusTracker's sInstance with getDeclaredField, calls setAccessible, and sets it to null, which needs a java.lang.reflect.Field import. AppVersionInfoManagerTest, MyAccountManagerTest, ClientConfigManagerTest (twice, including KwaiLinkClientManager) and DeviceAndProcessTest's sSoftDeviceId reset repeat the same three lines. I want one static helper on CombusTestEnv, since every one of these tests already uses that class. It will take the class and the field name and throw ReflectiveOperationException. That covers NoSuchFieldException and IllegalAccessException, and the callers already declare throws Exception, so none of them needs new handling.

In this test the tearDown becomes a single call, and the Field import is no longer needed here. The helper keeps the current behaviour: it sets the field to null, and it is meant for statics only. Since nothing changes in behaviour, the existing tests that reset singletons and then check new-process behaviour should still pass as they are. Those tests are enough to cover the helper.